In the React Native fragment, pressing the menu key opens the dev options dialog twice, once on key down and once on key up. It should open once per press. Also, hiding or showing the title view crashes when the host activity is not an ActionBarActivity, and it should do nothing there instead.

Right now dispatchKeyEvent in ReactNativeCompFragment passes every KeyEvent to onKeyUp, whatever its action is. Its own comment says so. A single menu press makes both an ACTION_DOWN and an ACTION_UP event, so the dev options dialog is triggered twice. I'll only call onKeyUp when event.getAction() is ACTION_UP, and still always call super.dispatchKeyEvent so normal dispatch doesn't change. Filtering on key down instead would also work, but onKeyUp is the handler being called here, so up is the natural choice. I'll update the comment to match. A test should check that one down/up pair opens the dialog exactly once.

setTitleViewVisible casts fragment.getActivity() straight to ActionBarActivity. Any other host gives a ClassCastException. I'll add an instanceof guard that returns early, which also covers a null activity. BNRNHybridRuntime has the same cast in its own setTitleViewVisible, so it needs the same guard.